The application-wide value that tells the server list which server to open, and tells the server details form to pop up its notifications dialog once, is called a timestamp. Its name hides what it means, which misleads anyone reading or changing that hand-off. It should be named for what it holds, a pending server id for settings, with behaviour left as it is.

Today MainApplication holds a Long called timeStamp. AccessControlFragment sets it from the session config's getTimeStamp() when the user taps the settings action on the snackbar, then finishes the activity. ServerListActivity reads it as the id of the server to edit and calls editServer after ConnectionManager.disconnectAll(). ServerDetailsForm checks it for non-null after the click listener is attached, calls performClick on notificationsSettingsButton, then sets it back to null so the dialog opens only once. The field is really a one-shot "server id with settings pending" flag, so I rename the field, getter and setter to pendingSettingsServerId and update the comment in ServerDetailsForm.

This is a rename only. The value written in AccessControlFragment still comes from the config's getTimeStamp(). That source keeps its name here, and I will take a separate look at whether it really carries a server id. Every caller of the old accessors has to move to the new names, or the build breaks. I should also search for any other users I have not touched yet. A test should check that a non-null pending id opens the notifications dialog exactly once, and that the id is null afterwards.